The profile-image upload task still refers to the Twitter client through the opaque type name `twitter4j.ax`, and it carries an unused `ItemInfo` import. Other classes are already moving to the real `twitter4j.Twitter` type. This class should do the same, so that it matches them and still compiles.

ProfileImageUploadTask keeps its client in a field typed `ax`, imported from twitter4j, and takes it in its constructor as `ax` too. The name tells a reader nothing. Callers elsewhere are switching their fields and locals to `twitter4j.Twitter`, for example ChangeBannerActivity's banner tasks, ProfileImageUploader and UserInfoLoader. If this task keeps asking for `ax`, it will probably stop lining up with whatever ChangeIconActivity passes in. The `ItemInfo` import is unused here, so I drop it along the way, as BannerStreamUploadTask does.

The fix is narrow. I replace the import and change the field and constructor parameter to `Twitter`, and keep the `User` import. I leave the run logic alone, but I still need to check that the methods it calls exist on `Twitter` under the same names. I also need to check that every place that constructs this task now hands it a `Twitter`. There is no behaviour to test beyond compiling. A quick upload through ChangeIconActivity, including the fallback path, would confirm nothing regressed.